In the compose layout code, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a variable declared as SerializerFactory. That type does not match what the call returns, so these files cannot compile as they are. The locals need the correct type so the layout code builds.

In InvoiceErrorContent, the box-emitting block reads the compound key hash, then calls composer.getCurrentCompositionLocalMap() and assigns the result to a local typed SerializerFactory, then materializes the modifier. The call returns a CompositionLocalMap, not a serializer factory, so the declared type is wrong. It is unclear why SerializerFactory was used here. The same wrong declaration appears in many other composables that emit layout nodes, including BoxLayouts, ThemedContent, AnimatedTextContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda, InvoiceSummaryCard and StockCountScreen, and probably others still to check.

I could add a cast or use Object, but that only hides the mismatch. The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime, changing nothing else in each block. I will search the project for any remaining SerializerFactory locals fed by getCurrentCompositionLocalMap. The check for this change is that the affected classes compile. A basic rendering test of one composable, such as the invoice error box, would also confirm that the local map still reaches the node setters.